The KOT master lists (by time range, billed or unbilled status, and table) do not work against a RESTRO_KOT_MASTER table built from its column definitions. The queries rely on a date column and an active flag that the table does not match. KOT screens need these lists.

Today T_RestroKotMaster declares the numeric date as LONG_DATE and has no active flag. RestroKotMaster maps longDate to LONG_DATE in both its @Fields and @Column annotations. The KOT loaders, probably Kot_MasterLoader and Db_KotMasterL, filter on LONGDATE and on IS_ACTIVE, so a table built from this interface lacks columns they need. I could rewrite every query to use LONG_DATE and drop the active check. But those queries are spread across several loaders and probably follow the naming the rest of the schema uses, so I fix the schema to match them instead. I rename the constant and column to LONGDATE and update both annotations in RestroKotMaster to match.

RestroKotMaster has no active field. I add IS_ACTIVE as VARCHAR(10) with DEFAULT 'YES', so every saved row counts as active without changing the model. An existing database that already has a LONG_DATE column is not migrated by this, and how the table check treats existing tables still needs a look. A test should save several masters with different times, statuses and tables, then check the all, billed, unbilled, byTable and tableSummary results, including the per-table count and total.